The startup tasks that build the HTTP security and RESTEasy recorders declare their config locals with names like vertxConfig1 and vertxHttpConfig1. These names obscure which local holds the runtime mapping and which holds the build-time mapping. They also add explicit casts that getConfigMapping does not need. The generated startup code should use clear, consistent names and drop the redundant casts, so that it is easier to read and review.

In this initializeHttpSecurity task, deploy_0 fetches two mappings under the "quarkus.http" prefix. One is VertxHttpConfig, held in vertxConfig1. The other is VertxHttpBuildTimeConfig, held in vertxHttpConfig1. Both results of getConfigMapping are cast to the class that is passed in, which looks redundant because the method probably returns the requested type. The two names differ only in "Http", so it is easy to confuse which one is the runtime mapping wrapped in RuntimeValue and which is the build-time argument. I will rename them to httpConfig and httpBuildTimeConfig, drop the casts, and keep the call order and arguments of HttpSecurityRecorder exactly as they are.

Only renaming the locals would leave the sibling tasks inconsistent. So the same naming goes into initBasicAuth and the handler-only HttpSecurityProcessor tasks. It also goes into both ResteasyStandaloneBuildStep tasks, where resteasyConfig1 becomes resteasyVertxConfig. The runtime slot stays filled in the boot, initBasicAuth and security-init tasks and stays empty in the others. Behaviour should not change. A test should check that each recorder still receives the same mappings in the same positions.